The request helpers in the network layer go through a mix of differently named helper wrappers to set the HTTP method, apply the URL and read the typed response body, and each file uses its own one. Callers want these helpers on Ktor's standard public API instead, so they read consistently and stop relying on those scattered wrappers.

In rateMessage the builder's method is set through setMethod(HttpMethod.Post). The response body is read with response.call().readBody(ResponseTypeInfo(...)), built from ChatRatingSummaryResponseDto::class and the KType from typeOf, which may be null. Sibling helpers do the same jobs through other wrappers: readBody, receive and bodyNullable, with BodyTypeInfo, BodyType, TypeDescriptor or ResponseTypeInfo as the type carrier. That inconsistency is the problem. My plan is to assign builder.method directly, use the call property, and read with bodyNullable(TypeInfo(...)), importing io.ktor.util.reflect.TypeInfo. In the other helpers except ShoppingListAddContinuation, which keeps applyUrl, URL wrappers become url.takeFrom.

Here I keep UrlHelpers.applyUrlString for now rather than also moving to takeFrom. It still needs a look to confirm it behaves like takeFrom before I swap it. Behaviour should stay the same. The function still only returns Success, and the cast to ChatRatingSummaryResponseDto still throws on null or a mismatched body. A test should pin down that a POST goes to the given URL and the DTO deserializes. It should also cover the null-request path that sends an empty body.